The push-token upload handler should stop depending on pieces from unrelated parts of the app. Today it logs failures through the survey feature's utilities and takes its token from a getter type local to its own package. It should instead use the shared push-token contract, the general logging helper and the network exception's current error-body field. It also reacts to refresh() through a value-holding event, so a repeated refresh may probably be swallowed. Every call to refresh() should reliably fetch and upload the token again while the user is signed in.

Right now FcmTokenHandlerImpl takes an FcmTokenGetter and calls getToken() on Dispatchers.Main for each true session state. It uploads the result through FcmTokenSource and retries up to five times with exponential backoff from 1000 ms. A failure counts as retryable only if it is a NetworkException whose body code is not DEVICE_ALREADY_REGISTERED. Anything that escapes the retries goes to UploadExceptionHandler, which ignores the already-registered case and passes the rest to SurveyUtils.logWarning. refresh() assigns TokenRefresh to a flow from createEventFlow().

Several of these dependencies point the wrong way. A push-token handler has no reason to reach into the survey utilities for logging, so I switch to the general logWarning. The token source becomes a small shared interface in the fcm package with a suspend fetchToken(). I keep it as an interface rather than a concrete class so the platform side supplies the implementation and tests can fake it. The exception field is probably now called errorBody on NetworkException, so both the retry predicate and the exception handler have to read that name. The rest of the retry and logging policy stays exactly as it is.

For refresh(), assigning the same TokenRefresh value every time looks like a state-style flow. If so, equal values are probably conflated and a second refresh() would not restart the pipeline. I replace it with a replay flow of Any and call tryEmit with a shared sentinel marker. I still need to check that the replay flow's buffer cannot make tryEmit return false and silently drop a refresh. I also need to check how tokenState is combined with the session state in the part of the class I'm not touching.

Other code moves with this. The DI factory that builds FcmTokenHandlerImpl has to resolve FcmTokenProvider instead of FcmTokenGetter, so some module must bind exactly one unqualified provider. Any remaining FcmTokenGetter bindings or implementations still need a look. Tests should pin down several things:
- Two back-to-back refresh() calls while signed in produce two uploads.
- Nothing is fetched while signed out.
- fetchToken runs on the main dispatcher.
- A retryable NetworkException is retried at most five times.
- A DEVICE_ALREADY_REGISTERED error is neither retried nor logged.
- A non-network exception stops immediately and reaches logWarning.